The switch-port view in the MIB browser still compiles against the old SNMP classes from com.fenbetix.snmp.pdu: the Oid, SnmpPdu, SnmpSession2 and SnmpVariable types. The rest of the browser is moving to the classes in com.fenbetix.protocol.snmp. Once callers start handing over sessions of the new kind, this code falls out of step with them. The interface link registry should accept and work with the same session, OID and value types the rest of the app uses. Its behaviour must not change: ifTable loading, VLAN collection and bridge-port matching.

Today InterfaceLinkRegistry takes an SnmpSession2 in createSwitchPortView, initData and collectVLanData. It reads OIDs from VarBind.getName() as Oid and holds the sysObjectID value as an SnmpVariable. It calls snmpGetTable("ifTable") and snmpGetSubtree(DOT1D_BASE_PORT_INDEX_OID) on the session. It keeps a HashSet of Oid so that each base-port entry is counted once, with the default VLAN's entries first.

The need is consistency. Sibling classes such as SnmpConnector, TableView2 and TrapProcessor are moving to com.fenbetix.protocol.snmp.SnmpSession, SnmpOID, SnmpPdu and SnmpDataType. If this class keeps the old signatures, callers holding the new session type can no longer pass it in. Other files already treat VarBind.getName() as returning SnmpOID and getValue() as returning SnmpDataType. So the local variable types here have to follow, or the class won't compile.

I'll do a straight type swap at the imports and declarations. No adapters and no bridging between the old and new types, since the sibling files take the same direct approach. VarBind, SnmpTable and CommunityTarget stay in their current packages because the other files keep VarBind and SnmpTable there too. The method bodies stay as they are. Calls like snmpGetTable, snmpGetSubtree, getLength and toString are expected to exist on the new types with the same meaning. I'll confirm that while compiling rather than assume it.

One edge case matters. connectedPortOids relies on equals and hashCode of the OID class to drop duplicate base-port entries across VLAN contexts. I need to check that SnmpOID implements value equality. If it compares by reference, every entry would look new, and later VLANs would overwrite the default VLAN's mappings. getIndexValue uses getLength and index access on the OID, so the new class has to offer the same accessors and the same zero-based meaning. In collectVLanData, a missing sysObjectID varbind must still leave oidStr null.

Every caller of createSwitchPortView needs a look, to confirm it now passes the new SnmpSession. The same goes for anything that produces a session, such as PasswordDialog.createSnmpSession, which TableView2 already assigns to the new type.

A test should build VarBinds with known OIDs and check that getIndexValue returns the trailing index components. It should also feed a subtree containing two varbinds with the same SnmpOID and check that only the first is kept. A last check is that the ifTable columns still land in the ifIndex, ifDescr, ifType and ifSpeed mappings.